On the "my shares" screen, the refresh and load-more spinners keep spinning when the server answers with a non-zero code; they only stop on success. Also, whether a response replaces or extends the list depends on the page counter at the moment the response arrives, so a refresh can end up appended to stale items if the counter moved in the meantime. The spinners should always stop, and a refresh should always replace the list.

Right now the case 25 handler calls finishRefresh and finishLoadmore only inside the CODE == 0 branch, so an error response leaves whichever spinner was running stuck. The same branch decides whether to clear listBeans by checking page == 1. But page is a shared field that changes after a response, so by the time a page-1 response comes back, page may already hold another value, probably from a refresh followed by a load-more. In that case the refreshed data gets appended to the old items. I will move both finish calls before the code check so any response stops the spinners.

For the refresh decision, the cleanest fix would pass the requested page through the presenter callback. That would mean changing the presenter and contract, and I want to keep this inside the activity. So I will count the page-1 requests still in flight. The counter goes up where queryShareByMobile is called with page == 1 and down when a response arrives, on error as well as success. A response counts as a refresh while any page-1 request is pending. In that case page is reset to 1 before listBeans is cleared, so the existing advance continues from the refreshed list. The counter does not match a response to its own request, so when a page-1 request and a later page are both pending, whichever answers first is treated as the refresh. Tests should cover a refresh followed quickly by a load-more, and check that an error response stops both spinners.